The scene list adapter has fallen out of step with the rest of the home module. The scene and device beans now expose their properties under capitalised names, such as SceneType, DevData, TempIce, HumidityIce and ModelType. The device icon helper has also changed its lookup call. The adapter still uses the old lowercase names and the old icon call, so the module does not build. The adapter should use the current names and keep every visible behaviour exactly as it is today: the scene-type badge, the temperature and humidity text, the device icons and the click navigation.

Today the adapter's bind code reads `sceneBean.sceneType` to pick the badge. Type 1 gets the truck string and the car background. Other known types get their own label and background, and any unknown type hides the badge. It then takes `sceneBean.devData` and builds a summary line per device. A `tempIce` of exactly -999.0 adds no temperature text; any other value is formatted with "0.0". A `humidityIce` is shown only when it is greater than 0.0, rounded with "#". Icons come from `DeviceIcons.get(modelType)`. The click handler sends any scene whose `sceneType` is not 1 to SceneActivity with the id as a string. Type 1 goes to SceneTruckActivity with the integer after the underscore in the id, and both routes pass the scene type along.

The need is purely a naming mismatch. Elsewhere the device detail screen and the device list adapter already read `SceneType`, `TempIce`, `HumidityIce`, `ModelType` and the other capitalised properties, and the device detail screen calls `DeviceIcons.getIconRes`. This adapter is one of the remaining callers still on the old names, so it no longer compiles.

I could add lowercase aliases on the beans or a `get` wrapper on the icon helper so this file stays untouched. That would leave two names for every field and undo the consistency the other screens now rely on. So I would rather update the call sites here to `SceneType`, `DevData`, `TempIce`, `HumidityIce`, `ModelType` and `getIconRes`, the same way the sibling files do. The scene's `id` and `name` keep their lowercase form, because the other files give no sign they were renamed. I leave them alone and let the compiler confirm it. Other callers of the old bean names or the old icon lookup probably exist elsewhere in the project, and I'll need to search for them too.

The risk in a rename like this is slipping on a condition while touching the line. So I keep every comparison exactly as it stands: the `== -999.0` sentinel, the strict `> 0.0` humidity check, the `!= 1` routing test, and both DecimalFormat patterns. The holder's badge is still reset to VISIBLE before the `when`, so recycled rows behave as before. The truck route still parses the second segment of the id after splitting on "_". I'm not changing that parsing here.

A test should bind a type-1 scene and check the truck label and background, then bind an unknown type and check that the badge is gone. For devices it should cover temperature -999.0 giving no temperature text, 3.14 giving "3.1", humidity 0.0 giving nothing and 55.6 giving "56". The icon shown for a given model type should match what the device detail screen shows for the same type. Clicking a type-1 scene should open the truck activity with the parsed integer id, and any other type should open the plain scene activity with the string id.